Several fields in the main MIDlet class have names that say the wrong thing. The one called a cursor position is really the index of the current point on the level-intro camera path. The "cursor speed" is a countdown that holds the camera still, and the "alt" coordinates are the camera position during that tour. The "hardest difficulty" flag actually records whether the sound option was set to music. One comment even calls it "hardMode". These names mislead anyone working on the intro camera or the sound settings. They should describe what the values do, and behaviour must stay exactly the same.

On screen 103 the game runs a camera tour over the level. Setup resets cursorPos to 0, sets cursorSpeed to 5 and puts altX/altY at centerX/centerY. The gameplay and draw paths then clamp the camera to altX/altY instead of the centre. In the GameCanvas update, cursorPos indexes pairs in levelPositions, and the last pair stands for the player. It advances only when altX/altY land exactly on the target. While cursorSpeed is above zero it is decremented instead of easing, and no hint appears. So cursorPos is a path index, cursorSpeed is a hold countdown, and altX/altY are the path camera's coordinates. None of them has anything to do with a cursor or a speed. The confirm handler that checks cursorPos against levelPositions.length / 2 - 1 reads the same way: you can skip ahead only while the tour has not reached its last point.

The other bad name is hardestDifficulty. On screens 34 and 61 it is set from saveData[2] == 2 while the settings are copied into previousSaveData. Later, when leaving those screens with saveData[2] == 2, sound 1 is restarted only if the flag was false. Elsewhere saveData[2] == 1 triggers sound 18, and 0 or 1 stops all sound, so byte 2 is the sound option and 2 probably means music. The flag therefore means "music was already on when the settings were opened". Its job is to avoid restarting a track that is already playing. Calling it a difficulty is simply wrong. The nearby comment that says "unless hardMode is set" names something that does not exist.

I'm choosing plain renames over anything larger. I could fold pathIndex, cameraHold and the camera coordinates into a small state object, or move them into GameCanvas, which does most of the work. But they are public statics that both classes read and write, and the aim is clarity without risk. The new names are pathIndex, cameraHold, pathCameraX/pathCameraY and musicWasOn. Each one says what the value is for and keeps every access the same. I'll also fix the comments that mention the old names. That includes describing byte 2 as the sound option in the settings-copy comment, and replacing the stray hardMode reference.

Because the fields are public, every reference in other classes has to change together. The GameCanvas camera-path routine uses all four path fields in its end check, target selection, arrival check, hint gating and easing. Its comments mention them too, so those need updating alongside. I still need to search the whole project for any other readers of cursorPos, cursorSpeed, altX or altY, for example draw code for hint text or the confirm prompt. hardestDifficulty is private, so only this class can touch it. The compiler will catch any use I miss in Java code, but comments and any reflection-free string references still need a manual look.

There are no edge cases in the logic itself, since no expression or constant changes. The bounds stay levelPositions.length / 2 - 1 for the last point and levelPositions.length / 2 for the end of the tour. The hold stays 5 and the clamp stays on screen 103 only. I'll make sure I don't accidentally swap pathCameraX and pathCameraY anywhere, since they appear in the same expressions many times.

To verify, the build must compile with no remaining references to the old names. The intro tour on screen 103 should visit each point, pause at the start and before the final point, show hints between, and end on screen 104. It should also end at once when the level record's last int is 1. Confirming should skip only before the last point. On screens 34 and 61, switching to music from another option should restart sound 1. Leaving music on should not restart it, and choosing 0 or 1 should stop all sound.